The app-side registration config class in app.config has the unclear name RegistrationConfig2. It reads like a stray copy of the feature module's RegistrationConfig. It should get a name that says it carries registration parameters into intent creation, so the two types are easy to tell apart.

Right now the mapper file has two extension functions. RegistrationConfig.toConfigData builds a RegistrationConfig2 from the four flags: isPartialAccountRegistration, isDriveUpFlowRegistration, autoStandardConsent and isCheckoutFlow. RegistrationConfig2.toRegistrationConfig maps the other way. The "2" suffix says nothing about the type's purpose. Its main consumer is RegistrationIntentFactory, so RegistrationIntentConfig fits. I'm renaming the class rather than the feature module's RegistrationConfig, because that one lives in com.soldevex.feature.usermanagement and likely has other users.

This is a pure rename. The data class moves to the new name in app.config. The import and both function signatures here follow it. RegistrationIntentFactory's createIntent, which takes a nullable config, and createIntentForConfig change their parameter types too. The constructor arguments are positional, so the field order must stay exactly the same, as the mapper's comment about order requires. I still need to search the rest of the project for leftover RegistrationConfig2 references. A round-trip test should pin down that converting to the new type and back keeps all four flags intact.